The net-value loan list screen does not load: its request goes to a bare path with no server root. Paging is also wrong, since "load more" keeps fetching the same first ten loans and appends them again as duplicates. The list should load and each further page should add only loans not yet shown.

Right now getDataList always sends size 10 and type 1, whatever pageNo is. It passes only the url_loan_jingzhibiao string as the address. Other screens, such as WebViewActivity, join root_http in front of their url resource, so this string is probably just a path and the request never reaches the backend. I will prefix root_http the same way. Even once the request works, every page asks for the same first ten rows, and getShowList appends everything from index 0, so the loaded loans repeat.

Since no offset is sent, I will ask for pageNo × 10 rows, so each answer holds everything up to the current page. getShowList then appends only from list.size() onward. Sending a page or offset field instead would depend on whether the backend accepts one, which still needs a look. The cumulative size needs nothing new from the server.

Edge cases:
- When the server returns no more than the list already holds, the loop adds nothing, which is what I want.
- A pull-to-refresh back to page one only works if `list` is cleared first, so I need to check that path.

A test should pin down three things:
- the first page shows ten rows;
- loading more gives twenty distinct rows with no duplicates;
- a short final page stops the list from growing.